Several classes in the hair clipper game carry names that say nothing about their role or mislead. The scene stored in MainActivity's homeAdsScene field, which loads house ads, is called SplashScene. The dismiss listener for the menu-style alert dialogs is DialogDismissListener2. TermsDialog is opened through a show2 method. Readers tracing the alert and consent dialog flow have to keep these mismatches in their heads. The classes should be renamed so each name matches its purpose, with no change in behaviour.

AlertDialogTask dispatches on kind. Kind 0 opens a kind 0 TermsDialog through show2. Kinds 1 and 3 build the feedback and consent dialogs and attach a DialogDismissListener2. That listener's doc says both kinds do the same thing and that it runs on every dismissal, including one after a button press. The comments here say it switches the scene name back to startScene. Kind 2 casts the UiPostThread target to SplashScene and finishes its activity. MainActivity already stores that scene in a field named homeAdsScene, and the class loads promos through a PromoLoader. So the class name is the odd one out. The scene becomes HomeAdsScene, and the listener becomes MenuDialogDismissListener.

This is a rename only, not a redesign. The casts, listener kinds and dialog sequencing stay as they are. Every reference must move together: UiPostThread's constructor, its mode 0 cast and its doc comment; LoaderCallback's owner field and constructor; MainActivity's field type and construction; and the AlertDialogTask cast and its comment. The show2 rename to show has a second caller in ConsentDialogTask's default branch. I also need to check that renaming show2 to show doesn't clash with an inherited show on TermsDialog. The body of TermsDialog still needs a look before I rely on that. Other renames in MainActivity, such as the ad listeners and SwingClipperScene, belong to the same cleanup.

Tests should pin down that behaviour is unchanged. Kind 1 and kind 3 dialogs should still hide banners, set currentSceneName to "alertDialogScene", and have the scene name restored on dismissal. Kind 2 should still finish the home ads scene's activity. Kind 0 should still display the terms dialog.